The static checked-change handlers in this listener class name their parameters this$0, $holder-style and this$1. Nothing in those names says which is the adapter and which is the row holder; in onFilterChecked, this$1 is actually the holder. Anyone reading or editing these handlers has to work that out each time. They should read clearly, and nothing they do should change.

Both handlers work the same way today. onPersonChecked casts the holder to PeopleAdapter.PeopleViewHolder and reads its getAdapterPosition. It returns early on RecyclerView.NO_POSITION. Otherwise it sets the checked state on that entry of the adapter's people list. onFilterChecked does the same against the filters list, using a FilterAdapter.FilterViewHolder. The only problem is readability. The names this$0 and this$1 are unclear, and they are inconsistent: this$0 is the adapter in both methods, but this$1 is the holder in one. I will rename the parameters to adapter and holder throughout the method bodies. ItemClickListener and MainToolbarClickListener get the same treatment (holder, adapter, activity), so the listener classes end up consistent.

I am deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as they are ("this$0", "$holder", "this$1"). Changing them would alter the text of any null-check exception, and this is meant to be a pure rename. Java call sites pass these arguments by position, so callers need no edits. The early return on NO_POSITION and the use of the current adapter position rather than the bound position both stay exactly as they are. A test should pin that down. Toggling a row should set the selection on the item at the holder's current position. A toggle while the holder reports NO_POSITION should change nothing. Passing a null adapter should still fail with the same parameter message.